The popup helper class is hard to read and maintain. Every helper builds its popup through a builder type with an unclear name, and several public methods take the popup position as a parameter of another unclearly named type. Anyone calling these helpers or reading them cannot tell that they use the XPopup library. Callers also cannot tell which values are valid for the position argument. The popup options class now uses the library's own readable position type, so these helpers no longer match it. The helpers should refer to the library's builder and position types by their real names, and popup behaviour should stay exactly as it is.

Every helper in this stateless holder builds a fresh popup the same way. Each one starts with `new vg.e_2.a_2(context)` and chains calls such as `.j(true)`, `.i(...)`, `.d(anchorView)` and `.q(position)`. Some keep the builder in a local variable of that same unclear type. Several public methods take a `yg.d_2` position argument: the list-menu helper, the schedule delete menu, and the two width/height-sized menu helpers. The albums/files menu hard-codes `yg.d_2.Bottom`. Nothing in these names says what they are. The package names and the call pattern probably point to the XPopup builder and its `PopupPosition` enum.

The immediate need is consistency as well as readability. The popup options class now declares its `popupPosition` field as `com.lxj.xpopup.enums.PopupPosition` and its `popupType` as `PopupType`. This helper class still passes positions around under the old name. The types should line up so that a position a caller hands to a helper is recognisably the same kind of value the options object stores. I also want readers to see at a glance that every helper starts from `XPopup.Builder`.

I will import `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.enums.PopupPosition`. Then I will use `XPopup.Builder` wherever the builder is constructed or held, and `PopupPosition` in the parameter lists and for the `Bottom` constant. I am deliberately leaving the chained single-letter calls (`j`, `i`, `h`, `g`, `d`, `q`, `p`, `a`, `o`, `k`) untouched. Renaming them is a larger job that touches meaning, not just naming. Doing both at once would make it harder to confirm that no popup's configuration shifted. One option the code might suggest is a small wrapper around the builder that exposes friendly method names. I am not adding one: it is an extra layer with no behaviour of its own, and Java has no type alias to make it free. Using the library types directly keeps the helpers thin.

The edge cases here are about call sites rather than runtime logic. The public signatures change their parameter type from `yg.d_2` to `PopupPosition`. Every caller passing a position into the list menu, the schedule delete menu, or the two sized menu helpers has to hand over a `PopupPosition` value. I still need to look through the callers to be sure none build the position from the old type. Inside the helpers, values flow straight into `.q(...)`, and the other arguments are untouched: the `ViewUtils.dp2px(context, 5f)` offset, the `200` animation value, the transparent background, and the coerced `initialPosition` in the music-effect helper. So each popup should be configured exactly as before.

Other places need the same treatment so the types meet cleanly. The popup options class is already moving to `PopupPosition`, `PopupType` and `LifecycleOwner`. Related classes such as the login screen and the video player controller are getting readable library names too. Anything else that constructs these popups or stores a position should probably be checked for leftover references to the old builder or position names. Mixing the two would fail to compile or confuse readers.

For verification, the main guarantee is that the project compiles with every caller passing `PopupPosition`. A test should also pin down behaviour: the albums/files menu anchors below its view with `PopupPosition.Bottom`. Each of the position-taking menu helpers should forward whatever position it is given to the builder unchanged. The delete-at-point popup should still show at the supplied coordinate. These checks confirm the change is purely about naming.